Facebook login callbacks disagree with each other. Handlers use different method names for the same start, success and failure events, and they read the three values in the success callback in different orders, so an id, name or access token can end up in the wrong place. In account binding, the Facebook user id, access token and name need to reach the bind request in their correct positions.

This activity implements FacebookLoginHelper.LoginCallback through onLoginSuccess(accessToken, userID, userName), onLoginCancel and onLoginError. The other implementers use their own names, such as onFacebookLoginCancel, onLoginStart, and even single letters. They also read the success values in their own orders, so one of them passes a profile URL and another passes a nickname where the token belongs. I am settling on one contract: onStart, onSuccess(userId, userName, accessToken) and onFailed. Here that means renaming the three overrides and reordering the success parameters to id, name, token. The remaining implementers and FacebookLoginHelper itself change with it; the helper still needs a check that it calls onSuccess in that order.

In onSuccess I keep the isFinishing early return, the facebookId assignment and the binding dialog, which stays up until event 704 arrives. I pass userID, accessToken and userName to FacebookUtils.bindFbAsync after the uid and token. That order still needs confirming against bindFbAsync's parameters. onStart and onFailed stay empty, because the dialog only opens after a successful login. I also update the onDestroy comment to name onSuccess. A test should check that bindFbAsync receives each value in its right position, that nothing is sent or shown while the activity is finishing, and that onDestroy dismisses the dialog.